When a user logs out, the server-side token should be revoked, with the result ignored. Today the logout request checks the password with the token instead and attaches its callbacks to unrelated request settings. Logout should end the server session, not just the local one.

Right now SetupProviderFunction builds its request by calling checkPassword(providerName) on UserAccountApi. It then passes its three no-op instances to invalidate, providerName and setMaintenanceConfig. Those look like request settings, not result handlers. LogoutAction hands this function the token, so providerName really carries the token. In effect, logout sends a password check and never asks the server to revoke the token. I plan to call the revoke-token API method with that value instead. The three no-ops should go to the request's success, completion and error handlers. That way every outcome, including an ApiException, is still dropped, and a failed revoke cannot block logout.

I'll also make the class extend the typed Lambda<Unit>, matching the no-op classes it uses. LogoutAction has to drive this through the request launcher instead of AppUtils.setupProvider, and run local logout in a coroutine. RequestConfigurer's failureCallback becomes onError. LogoutAction only builds the request when the token is non-null, and this class still does not check for null. A test should check two things: logout issues the revoke call with the token, and a failing revoke still leads to local cleanup.